ViewTypeDataStore in com.norravia.listing still builds its "view_type" key with PreferencesKeys.stringKey, an API the current DataStore preferences library no longer provides. The listing module should compile against that library while keeping the stored view type readable exactly as before.

ViewTypeDataStore keeps the list's view type under a string key named "view_type", built through the PreferencesKeys.stringKey factory. The new preferences-backed store for observed ads already uses the top-level stringPreferencesKey and stringSetPreferencesKey builders, so this class is probably the last one tied to the older key factory. I want one consistent API across the module, and I want this file to build once the library is on the current version.

The fix is small: import stringPreferencesKey, drop the PreferencesKeys import, and build KEY_VIEW_TYPE with the new function. The name stays "view_type", so values already saved in PREFS_FILE should resolve to the same entry. I am not changing how viewType maps stored values to ListItemType. Other callers of PreferencesKeys elsewhere still need a look. A test should write a view type, read it back through viewType, and confirm an existing "view_type" entry still loads.